The combo-gift banner can't do some of its display work through its host adapter. It can't load images, follow the activity lifecycle, tell a gift sent to the anchor apart from one sent to someone else, or build a sender's avatar URL from a head key. The adapter should supply all of these so the banner can render them.

Today ComboGIftAdapter gives the component a logger, the app info service, the account uin, consumer user info and a resource provider. The banner has nothing to fetch images with and no way to watch the activity lifecycle. It cannot learn who the anchor is, so it can't flag a gift sent to someone other than the anchor, and it can't turn a head key into a logo URL at a chosen size. I'll add getImageLoaderInterface, getActivityLifeService, getAnchorUin and getUserLogoUrl to the adapter. I'm asking the host rather than hardcoding a URL scheme, because the host owns the room and the image setup.

Every class that implements ComboGIftAdapter now has to supply these methods, so those implementations probably need a look. ImageLoaderInterface also gains getDiskCache and removeMemoryCache, and its implementers need those too. The new Robolectric test stubs the adapter with a proxy whose getAnchorUin returns 0. It should pin down how combo sequences and counts show in the combo_gift_layout banner.